ClearTableTask calls Room and SQLite APIs through short opaque names like a(), c(), Q(), r() and m(). That makes the clear-table flow hard to read and review, and easy to break. It should use the readable Room API names while keeping the current transaction and statement-release behaviour exactly as it is.

Right now call() takes the DAO's clearStatement, borrows a statement with a(), and opens a transaction with c(). Inside the try it runs Q() and marks success with r(), then returns kotlin.Unit.a. The finally block ends the transaction with m() and gives the statement back with c(stmt). The short names hide the actual work: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE. The other DAO tasks get the same renaming, so it makes sense to do this one in the same way.

I keep the control flow the same and only swap the calls. The statement is still acquired before the transaction begins. Success is still marked only if executeUpdateDelete returns normally. endTransaction and then release still run on every path, including a throw. The comments should name the new calls, because they still mention db.m() and Q(). A test should check that the table ends up empty, and that a throwing executeUpdateDelete rolls back and still releases the shared statement.